The price-details binding classes have numbered, meaningless names like OrderSummaryBindingBase2 and OrderSummaryBinding2. Sibling bindings have similar names, such as CreateOrderBinding5/6/7. This makes it hard to tell which layout each class belongs to. I want the binding type names to follow the layouts they bind, so every screen that includes price details refers to them clearly and consistently.

Today CreateOrderBinding types its included price-details child as OrderSummaryBindingBase2. It uses that type in three places: the onFieldChange case 2 cast, the onChangePriceDetails parameter, and the cast of bindings[8] passed to the CreateOrderFooterBinding constructor. The abstract base that holds the view references is being renamed to PriceDetailsBinding, and its concrete subclass to PriceDetailsBindingImpl. Every consumer therefore has to switch to the new base type, or it will stop compiling. I reference the abstract type, not the Impl, because the parent's field and constructor take the base class.

This is a pure rename. The field ids, the dirty bit 0x4 set in onChangePriceDetails, and the bindings slot index stay the same. Other consumers need the same update. These are the priceDetails field and constructor parameter in CreateOrderFooterBinding, mPriceDetails in InvoiceDetailsBinding, and the renamed order-detail Impl class. Anything else still naming the old types needs a look. The check is that the project compiles. A test should also confirm that a change in the included price details still marks the parent dirty and triggers a rebind.